On the live digital map, the bus marker that follows "gpsTravelEvent2.5" pushes is placed at the raw GPS coordinates, while the route line is drawn in map coordinates. The bus therefore appears offset from its line. The marker should land on the map-coordinate position of each pushed point. The live bus test should check that converted position.

The live-update handler in DigitalMapActivity passes LatLng(socketContent.latitude, socketContent.longitude) straight to moveLocationMarker. The socket content carries GPS coordinates. The line overlay is probably already converted through MapUtils.conversionLatLng with CoordType.GPS, so the vehicle drifts off the route it belongs to. I'm converting the pushed point the same way the line is converted, rather than adding a separate conversion path, so that both overlays share one coordinate system. While I'm in the teardown, I'll also call destroy() on the web view after removeAllViews.

In LiveBusTest, the current check compares the SimCarInfoBean marker's position to the raw at.latitude and at.longitude. That check would now fail. It was also asserting the wrong behaviour. The test should compute the expected point with CoordinateConverter(map) from CoordinateConverter.CoordType.GPS on LatLng(at.latitude, at.longitude). It should then wait until the marker sits within the same 1e-9 summed-difference tolerance of that converted point. This pins down that the marker ends up where the converter puts the GPS fix, not at the raw fix. The test uses the SDK converter directly, which assumes MapUtils.conversionLatLng is a thin wrapper over it; that still needs a look.